The login test helpers leak state from one Robolectric test to the next. A test that ends logged in leaves a saved account that the next test's app logs back in while it runs. Started activities from earlier screens also stay queued, and text typed into fields is not processed before the next step. New tests for switching demo holders to their real account, and for binding a new real account, need a clean guest start and reliable screen checks.

Right now the helper class only offers `fresh()` for logging out, which logs out via `LoginHelper.logoutAndExit()` when `LoginState` is not a guest. That happens at the start of a test, so a test that ends logged in still leaves its saved account behind. The next test's app then logs that account in again while the test is already running. I want a matching teardown call, `leave()`, with the same guard, so each test logs out in its `@After`. I will wire it into the new ExchangeAccountHelperTest and BindNewRealAccountActivityTest next to `fresh()`.

Two more problems. Robolectric keeps one list of started activities for the whole app. After the demo login on `LoginUserActivity`, its started intents stay queued, so `started(tools)` could return a stale intent. I'll add `forgetStarted(activity)` to drain `getNextStartedActivity()` until it is null. `type()` only calls `setText`, and text watchers may post work to the main looper. Idling `Looper.getMainLooper()` after each set makes the next click see the typed values. The tests should show that the lot-size tool opens `SearchHandNumberActivity` after the switch, and that each test starts as a guest.